The message box composables in the screens package are still written against an older set of helper types: their own message box classes, a separate action handler interface and a colour conversion helper. The rest of the app, including the message model and the callers that hand in click callbacks, now uses the shared message item model, plain Kotlin function callbacks and Compose's own colour construction. The message box code needs to accept those types directly, so that callers can pass their items and lambdas without adapters and the screens keep rendering the same boxes.

Right now `MessageBoxes` has three entry points. `content` takes an `IconMessageBox` and reads its alpha, colour, text, `contentType` and icon. `variant` takes an `ActionMessageBox` plus an `ActionHandler` and builds a `MessageBoxContentLambda` from the text, `contentType` and action. `dispatch` takes the general `MessageBox` and branches with instanceof checks. Both `content` and `variant` turn the stored colour into a Compose colour long through `ColorConversions.toColor`. These types no longer match what the surrounding code hands in. The message model now lives in `messages` as `BaseItem`, with `DefaultItem` and `WarningItem` as its subtypes, and callers pass a plain `Function0` as the click action. Other code in this migration has also moved to `Function0` in place of project-specific callback types.

The fix is to retype the signatures rather than add adapters. `content` takes a `DefaultItem`, `variant` takes a `WarningItem` with a `Function0` action, and `dispatch` takes a `BaseItem` with a `Function0`. I could keep the old classes and convert at each call site. That would leave two parallel models and an extra hop per recomposition, so switching the parameter types is simpler. The same goes for the colour: `ColorKt.Color(int)` is Compose's own constructor from an ARGB int, so `ColorConversions.toColor` goes away. `messageBox.color` is probably an ARGB int, and I still need to check that `ColorKt.Color` accepts it and gives the same long the old helper did. If the old helper did anything beyond a straight ARGB read, boxes would change colour quietly.

There is one field rename to follow. The item type exposes `textColor` where the old box had `contentType`. `content` keeps it in a local still called `contentType`, and `variant` passes it as the second argument to `MessageBoxContentLambda`. The lambda's own parameter meaning should stay as it is, so I am only changing where the value comes from. I should confirm that `textColor` on the new items is an int and carries the same meaning the lambda expects.

The structure of `dispatch` must not move. A null item still draws nothing but registers a restart scope. `DefaultItem` goes to group key 1521196405 and `content`, `WarningItem` goes to 1521196562 and `variant`, and anything else opens and closes the empty group 1521196713 so group positions stay stable. The changed masks (`changed & 0xe | 0x40` and `| 0x240`) and the `0xc00` passed into `layout` stay the same. The restart group keys of the three functions also stay, so recomposition behaviour does not shift. If `WarningItem` turned out to be a subtype of `DefaultItem`, the order of the checks would matter. I need to look at the hierarchy, because otherwise warnings would fall into the plain content branch.

Other work goes with this. Every caller of `dispatch`, `content` and `variant` must now pass the new item types and a `Function0`, and `MessageBoxContentLambda` has to accept a `Function0` as its action. Once nothing references `ActionHandler`, `ColorConversions`, `IconMessageBox`, `ActionMessageBox` or `MessageBox`, they can probably be deleted, after a search confirms they are unused.

A test should pin down the routing in `dispatch`. A `DefaultItem` renders the icon variant, a `WarningItem` renders the action variant and invokes the supplied `Function0` on click, and null or an unknown `BaseItem` subtype renders nothing without crashing. It should also check that the background colour produced for a known ARGB int matches what the old conversion gave. Finally, it should check that `textColor` reaches the content lambda.